Robolectric screen tests each start their activity on their own and must remember to drive it through pause, stop and destroy at the end of the test body. Then the app's Koin context is stopped in an @After hook. When an assertion fails or a wait times out, that teardown line never runs. The activity stays alive into the next test while Koin is already gone. We want every test to start screens the same way, and to have them torn down reliably after each test whether it passes or fails.

Right now ActivityFeedTest builds FragmentContainerActivity with Robolectric.buildActivity(...).setup(). It tears it down by hand with controller.pause().stop().destroy() as the last statement of the test. Its @After only calls stopKoin(). So the activity is destroyed only when every wait and assertion before it succeeds. On failure, a live activity with subscriptions holding Koin-scoped objects outlives the container, and later tests can see odd errors. The sibling tests (OnboardingTutorialTest, PermissionPromptsTest, ChooseTeamsTest) repeat the same pattern. Some of them also call AppStartup.runInitializers() right before building.

I'll route activity creation through a shared Screens helper. Screens.controller returns the ActivityController, and Screens.start returns the activity. The helper records each controller it hands out. A single Screens.closeApp() in @After then destroys whatever is still alive and stops Koin after that, in that order. I don't want to just wrap each body in try/finally: that spreads the same bookkeeping across every test, and each new test can forget it again. In PermissionPromptsTest and ChooseTeamsTest the explicit runInitializers call goes away. Screens.controller probably needs to ensure initialization itself, and I should confirm that. OnboardingTutorialTest still calls AppStartup.runInitializers() explicitly before Screens.start.

There are edge cases. An activity may already be finishing or destroyed, like the splash after it hands off or a permission prompt that closed itself, and closeApp should tolerate that. Closing must happen before Koin stops. In the feed test the feed fragment and presenter keep working exactly as before. A test should show that a failing test leaves no live activity for the next one.